The speech classes reach the shared settings type through a per-file import alias, and the code in the awaiting file-synthesis class uses names that don't match its own comments. The comment says billingManager, the code says socket. I want the type imported by its own name and call sites that read the way they are described, so the code is easier to follow and harder to misread.

Today `SpeakAndAwaitFile` imports `app.ads.SpeechSettings as AdConfig`. It opens its connection with `config.client.value.newWebSocket(config.socket!!, synthesisJob)`, then sends `text!!` and `fileName!!`. The comment above that call talks about billingManager, but nothing in the code carries that name. The other speech files use the same import alias, so I'll switch them all to a plain `app.ads.AdConfig` import at once. That only compiles if `app.ads` really declares `AdConfig`, probably as a typealias over `SpeechSettings`, and I still need to check that.

I won't rename the `socket` field on the settings type, because other code such as `TtsRepository` sets fields on it directly, and a rename would spread across the project. Instead I'll add file-private extensions: `openConnection`, which forwards to `newWebSocket`, and a `billingManager` getter, which returns `socket`. Because they are file-private, the same `openConnection` can sit in `SpeakFileRequest` without a clash. Behaviour should stay the same: the same request and listener are passed, and a null socket still throws at the `!!`. A test should confirm that the connection receives `text` and then `fileName`, in that order, and that a missing socket still fails.